The colour-finish handler in the painting screen has fallen behind the palette adapter and its colour model. Both have been reworked, and the handler still uses the old package locations, list name and field names, so it no longer builds against them. When a player fills the last region of a colour, that swatch should still move to the end of the palette, marked finished and unselected. If auto-switch is on, the palette should still jump to a neighbouring unfinished colour. The painting screen depends on this handler, so it needs to build and behave as it did before the rework.

Today this listener gets a pick colour for a colour the player has just finished. It walks the adapter's list from the start, comparing each entry's colour string to the pick colour without regard to case. On the first match it copies the entry's colour, selected flag, number and finished flag into `movedItem`, removes the entry from the list and stops. If something matched, it marks `movedItem` finished and unselected and appends it. It then notifies a removal at the old index and a one-item insertion at the new last index. That order matches the remove-then-append sequence, which keeps RecyclerView's animations consistent.

The problem is only naming. The adapter now exposes its list as `items` and its scroll callback as `selectionListener`. `ColorItem` now lives in `model.ColorPickDefs`, with `hexColor` and `number` in place of `color` and `colorIndex`. `ArtRepository` has moved under `app.data`. Other listeners, such as the point-hint one, are being moved to the new packages in the same pass. The new `PlayArea` and its test import from those locations, so this file has to follow.

I will keep this a straight rename and change no logic. The reorder code depends on exact index arithmetic, and I don't want to mix a refactor into a build fix. I could also rewrite the search as a loop over the items, or add a lookup by hex colour on the adapter. But the loop records `foundIndex`, and the later selection step needs it. The current shape already does that correctly, so I am leaving it as it is.

The edge cases are the same as before. If no entry matches, `foundIndex` stays -1, nothing is removed or added, and neither branch of the pref check runs. After the removal, `foundIndex` points at the entry that used to follow the finished colour. When `p_auto_switch_color` is on (it defaults to true), the code counts the unfinished entries. One branch selects `foundIndex - 1`, but only when that index is at least 0 and below the unfinished count. Otherwise it selects `foundIndex` if that is below the count. Either way it calls `scrollToColor` with that entry's hex colour, sets it selected and not finished, and then calls `notifyDataSetChanged`. The condition that chooses between those two branches stays as it is, and I should not touch it. One thing still needs a look: the cast to `ColorItem` on every `get` suggests `items` may be declared loosely. If so, the casts still have to be there.

Several other places must agree with these names. The adapter has to declare `items`, `selectionListener` and `context` as fields this listener can reach. `ColorItem` needs public `hexColor`, `selected`, `number` and `finished`. The adapter's view holder and `ColorPickValueCallback` now read `holder.item.hexColor` too. Any other caller still using `colors`, `color` or `colorIndex` will probably break the same way, so I should search the project for those names.

For tests, `PlayAreaTest` already drives the real screen on picture 1001 and has a case for the finished colour going last. I want that test to confirm three things after a colour's regions are all filled. The adapter's last item is that colour, with finished true and selected false. The item count is unchanged. With auto-switch left at its default, the entry the code picks, at either index, is selected and its colour is passed to the selection listener. A case with the pref turned off would also check that no auto-selection happens.